The new-trip screen no longer builds. The shared pieces it depends on have been renamed and reorganised: the base activity's progress and title helpers, the help-link hook, the car-list callback, the trip manager's load and save calls, the way background DAO work is started, and the car model's label field. Other screens, such as profile editing and the new impressum and terms pages, already use the new names. This screen needs to follow them so the app compiles again. Creating, loading and saving trips, the car picker and the help link must all behave exactly as before.

Right now the activity implements CarListListener alongside ResultCallback and ResultListener. It starts the save with the static DaoExecutor.execute. In evaluate it calls activeTripManager.load(true) and activeTripManager.save(...). It uses hideProgress and showProgress, sets the title with setTitleText for a loaded trip and with setActionBarTitle(R.string.trip_new) in onCreate, fills the car spinner from Car.getDisplayName, and reports its help anchor through getScreenName. Each of these except setActionBarTitle now points at a name the shared code no longer offers. The only problem is that the screen is out of step with its dependencies. Nothing in its own logic is wrong.

My plan is a straight rename. The car-list callback role moves to ResultHandler in the callback package. The save is started through the dataStore instance, which probably comes from the base class now that execution is no longer a static helper; I still need to confirm where it is declared. The trip manager calls become loadTrips and saveTrip. The progress helpers become showProgressDialog and hideProgressDialog. The help hook becomes getHelpSegment, still returning "#fahrtanlegen", and ImpressumActivity and TermsActivity already override that same name. I'm not restructuring anything. The control flow of evaluate and deliver, the isNewTrip switch and the menu-item disable/re-enable pattern stay exactly as they are.

The title helpers need care. setActionBarTitle now takes the trip note as a String, and resource ids go through setActionBarTitleRes, which the new drawer screens also use. If I left onCreate calling setActionBarTitle with R.string.trip_new, it could resolve to the wrong overload or fail to compile. So I'm switching that call explicitly rather than trusting overload resolution. The loaded-trip path, where isNewTrip becomes false, gets setActionBarTitle(trip.getNote()).

For the spinner, Car now exposes getDescription. This matches CarEntity's description field and the profile screen, which builds its car rows from getDescription and getFreeSeats. The default-car index logic still uses isDefault, so preselection stays the same. The label text is the description, which should be what users already saw, but that is worth checking.

On the save path, both branches must keep their arguments. A new trip calls saveTrip with UserService.getUserId().longValue(), the trip and isNewTrip. An existing trip calls saveTrip(trip) alone. The save is still tagged with DaoOperation.DAO_SAVE_TRIP, so the result comes back through deliver with that same operation. Every failure branch in the menu handler has to keep calling the renamed hide helper and re-enabling the item. Otherwise a failed save would leave a spinner on screen and the save button dead. I'm also keeping the try block around deliver that hides progress first.

Beyond compiling, tests should check a few behaviours. Opening the screen fresh shows the trip_new title. Loading an existing trip sets the title and name field from its note and switches later saves to the update call. The car spinner lists descriptions with the default car selected unless the last one is requested. A failed validation or an exception during save re-enables the menu item and dismisses the progress dialog. The help segment is still "#fahrtanlegen". I also need to check that every ResultHandler method is implemented here, since its contract may not match CarListListener one to one.